Two problems show up on the contacts tab. After the app upgrades, contacts saved by an earlier version still appear instead of the tab starting clean with its empty-state title. And after the screen is recreated, for example on rotation, the list from the old screen keeps reloading whenever a "Default" refresh goes out, so discarded screens keep doing work and stay in memory. Upgrades should clear old contacts, and a list that belongs to a recreated screen should stop reacting to refreshes. Tests should cover both.

Today TF registers refreshReceiver with the LocalBroadcastManager in onCreateView and never unregisters it. When the activity is recreated, the old fragment's receiver stays registered, so every "Default" broadcast still reaches it and reloads a list that nobody sees. In DB, onUpgrade drops only the WhatTitle table before calling onCreate, so the table named by TABLES_NAME survives a version bump and rows written by an older version are still there.

For the receiver, I'll unregister it in onDestroyView, since it is registered in onCreateView and belongs to the view's lifetime. That also covers the case where a fragment outlives its view and builds a new one. Moving registration to onResume/onPause would also stop the leak, but then the list would not refresh while the screen is paused, which is a different behaviour from today. I'll update the field's comment to say where the receiver is unregistered. For the database, onUpgrade will also drop TABLES_NAME when newVersion is greater than oldVersion, and I'll close the cursor that getAllEntries currently leaves open.

In TFTest I need a handle on the ActivityController so a test can call recreate(). So startTab will keep the controller in a field and then call get() on it. The upgrade test inserts a ReplyEntry through new DB(app, 2). It then starts the tab, which should open the database at the current version, probably higher. It asserts that noWhatTitle is visible, which means the list came up empty. The recreate test captures the old list's adapter, recreates the screen, sends "Default", idles the main looper, and asserts with assertSame that the old list still has the same adapter. That relies on a reload replacing the adapter, which is probably what RefreshReceiver does; I still need to check that.